The points statistics screen no longer compiles against the rest of the project. It refers to picker, popup, logging and toast helpers through short, unclear names such as `d_2`, `b_2`, `i_2` and `c_2`, with one-letter method calls. Those names no longer resolve. Its view-binding fields do not match the layout's current ids, and the brand-list request uses the old single type argument.

I want the screen building again with its behaviour unchanged:
- the month picker,
- the brand dropdown,
- the three tabs,
- the empty state,
- the error toasts.

The code should also be readable, so it can be maintained alongside the other screens being brought up to date.

`IntegralListActivity` shows points for one user, filtered by brand and month, across three tabs. Today its month picker is typed as `b` and built through `g.b.a.c.a`. It is configured with calls like `.I("")`, `.n(Color.BLACK)`, `.p(5)` and `.s(3.0f)`, and opened with `pickerView.x()`. The brand dropdown goes through `new b_2(...)` with `.E(v)`, `.H(false)`, `.d0(...)` and `.m0(new i_2(){ c(...); f(...); })`. It is closed with `popupView.o()` and opened with `popupView.K()`. Logging goes through `c_2.e`, and error toasts through `g.j.a.l.a.c`. None of these names say what they do. Since they no longer resolve, the file fails to build.

The fix is to call the real library APIs by name. The lambda shape and argument order already identify each call. The picker becomes `OptionsPickerBuilder` producing an `OptionsPickerView`, and each one-letter setter maps to a setter in that builder:
- title: `setTitleText`
- divider colour: `setDividerColor`
- centre text colour: `setTextColorCenter`
- visible item count: `setItemVisibleCount`
- submit and cancel colours: `setSubmitColor`, `setCancelColor`
- line spacing: `setLineSpacingMultiplier`
- change listener: `setOptionsSelectChangeListener`
- creation: `build`

The listener is `OnOptionsSelectChangeListener.onOptionsSelectChanged`, and `setPicker(monthNames)` fills it. The popup becomes `XPopup.Builder` with `atView`, `autoOpenSoftInput(false)`, `navigationBarColor` and `asCustom`. Its callback becomes `SimpleCallback` with `onShow` and `onDismiss`, which still toggle the brand text between bold and default. Closing and opening become `dismiss()` and `toggle()`. Logging moves to `Logger.error`, and the error toast to `ToastUtils.show`. The other screens being updated at the same time use the same `com.bigkoo.pickerview`, `com.lxj.xpopup`, `Logger` and `app.common.base.toast.ToastUtils` imports, so this screen will match them.

I could wrap the old calls in a local adapter instead. That would keep the unclear names alive in this file and leave it different from its siblings, so I am not doing it. Each call should map one to one, with no change in argument values. That way the month positions still equal month numbers, index 0 stays the all-months entry, and the selected brand index still lives in `selectedIndexes[0]`.

The binding fields also need renaming to the ids the layout probably uses now:
- `recordList` becomes `recyclerView`
- `emptyView` becomes `emptyText`
- the three tabs become `totalLayout`, `residueLayout`, `usedLayout`
- the points texts become `totalText`, `residueText`, `usedText`
- the title include becomes `toolbar`, with `toolbar.toolbar`, `toolbar.titleText` and `toolbar.leftIcon`

I still need to check the layout XML to confirm these ids before relying on them. `switchTab` must keep setting exactly one of the three tab layouts selected. Both list callbacks must keep hiding the list and showing the empty text when `items` is empty.

`AbsMiddleRequest` now seems to take two type arguments. In `loadBrandList` I declare it as `AbsMiddleRequest<BrandListReq, Object>` and keep the same `PmBean(1,0)` and `SpUtils`-sourced ids. I should check what the second parameter means elsewhere, so that `Object` is a reasonable choice here.

For testing:
- Tapping the month button shows the picker, and confirming calls `onTimeSelected` with the chosen index.
- Tapping the brand text opens the dropdown with the brand text bold, then returns it to normal on dismiss.
- Selecting a brand updates `selectedIndexes[0]` and closes the popup.
- An empty response shows the empty text.
- A load error raises a toast with the error message.
- The points summary shows the three totals with their labels.